Several Robolectric test classes each carry their own private copy of the same two helpers. One logs a user in against the stub server's login endpoint. The other waits for a condition while idling the main looper. ConversationsTest, AttachmentSendTest, OwnProfilePictureTest and PrivateChatTimerTest all repeat this code almost word for word, down to the same loop bound and sleep. This is noise in every test. If the login request or the waiting behaviour ever changes, each copy has to be fixed by hand. I want these tests to share one login and one wait, with their behaviour unchanged.

Today ConversationsTest has an instance method login(email, password). It opens an HttpURLConnection to server.url() plus "/tm-api/user/login", posts a form-encoded body with the email URL-encoded and the password sent raw, and parses the whole response into a JSONObject. It also has waitFor(BooleanSupplier), which loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 50 ms, and at the end it asserts the condition. AttachmentSendTest and OwnProfilePictureTest have the same two methods, though their waitFor is static. PrivateChatTimerTest imports the same login plumbing. The only real dependency is the server field, which is why login is an instance method in each test.

Some of these tests already reach for AppDriver in the login package, for newInstall() and, in AttachmentSendTest, for its server. So that class is the natural home. I'll give it a static login that takes the stub server explicitly, because there is no server field to read. I'll also give it a static waitFor that each test can import statically, so the existing waitFor(...) call sites, including the one inside bobReceived, stay untouched. A shared base test class is the other option, but these tests run as independent Robolectric classes with their own setup, and a static helper keeps them decoupled. The login call sites change only to pass server along.

Edge cases: the moved login must keep the exact request shape. That means the same path, the same content type, the email encoded and the password left raw, and the whole-body Scanner read, because the callers dig into "user" and "api_key". The moved waitFor must keep its bound, its sleep and its final assertTrue so failures still surface as assertion errors. AttachmentSendTest passes server = new AppDriver().server, while OwnProfilePictureTest and PrivateChatTimerTest build a StubServer(0). So the login parameter has to accept whatever type AppDriver.server is, and that needs a check to confirm it is StubServer. I also need to check whether AppDriver already has something named login or waitFor that would clash.

Other work is import cleanup in each touched file. I drop OutputStream, HttpURLConnection, Scanner, BooleanSupplier, and in places Looper, assertTrue and shadowOf where nothing else uses them. URL and URLEncoder stay where a test still builds URLs itself, as AttachmentSendTest and OwnProfilePictureTest do. ConversationsTest keeps shadowOf and assertTrue because it still uses them elsewhere. Other tests in the suite probably have the same copies and should get the same treatment.

No new test is needed. The proof is that ConversationsTest, AttachmentSendTest, OwnProfilePictureTest and PrivateChatTimerTest still pass unchanged in their assertions. That pins down both that login returns the user's api_key through the shared helper and that waitFor still drives the main looper until socket events arrive.